The catalog adapter for the shopping catalog no longer matches the shared list-adapter and view-holder APIs it builds on. Its overrides for creating holders, computing change payloads and partial rebinding still use old method names. So do its section-type check and its company-logo loading call. The screen either fails to build or its hooks are never called. The adapter should plug into the current APIs again and behave as before: catalog sections grouped the same way, product cards and logos shown, and quantity changes updating only the quantity views instead of rebinding the whole card.

Today CatalogAdapter extends DraggableListAdapter and marks getChangePayload, createViewHolder and onRebindPayloads with @Override. The base adapter now names its hooks differently. CompanyListAdapter already overrides createItemViewHolder. I need to line these methods up with the base class. Otherwise @Override fails to compile, or holder creation and payload handling silently fall back to base behaviour. That would cost the partial quantity rebind that the payload comment describes.

I'm renaming the three overrides to createItemViewHolder, diffPayload and onPartialBind. Their bodies stay as they are. Renaming is better than adding forwarding methods under the old names, because those would only be dead code beside the real hooks. The payload logic still adds ProductChangeType.QUANTITY when the other item isn't a ProductItem or its quantity differs. The partial bind still casts the holder to ProductViewHolder and reads the ProductItem at that position.

Two more calls need the same alignment. First, the section partition uses the type's isSortedLast. I'm switching it to isNotPredefined, which keeps the same split between the two lists: matching sections go into one, the rest into the other. I should still check that the new predicate returns true for exactly the sections the old one did, or the catalog order shifts. Second, the logo load on ProductViewHolder moves from loadImage$default to loadImageIntoDefault$default. The arguments stay the same: imageView, company, the logo URL when company is non-null, false, mask 4, null. Other adapters probably need the same kind of sweep, such as BrochureAdapter and CompanyOrderAdapter. The helper names and argument order used by those callers still need a look.

A test should pin down three things. A quantity change on a product yields a payload containing QUANTITY, and a non-product item does too. Partial binding touches only the quantity views. Holder creation goes through the new hook for each view type. It should also check that sections split into the same groups as before, with the predefined ones kept apart from the rest.